The "my collection" entry on the personal "My" tab does nothing when tapped, so users cannot reach their saved hospitals and doctors from the app's UI. It should open the collection screen, with login required like the other personal-centre entries. The hospital test should reach that screen the way a user does.

Right now MyFragment registers click listeners only for the ids in its entries array, and my_collection_tv is not among them, so tapping it has no effect. HospitalTest hides this because it launches MyCollectionActivity directly through intentFor, which no user can do. The fix is to add my_collection_tv to the entries array and give it a case in onClick that calls startLoggedIn(MyCollectionActivity.class). That matches how ServiceAddressActivity opens, so logged-out users probably get the same login redirect.

In the test, I want to pin down the actual navigation path. I'll get the main screen on the My tab through PersonalCentreTest.myTab(), click my_collection_tv, and then launch whatever nextStarted(main) reports. The test already checks that the hospital shared earlier shows up as exactly one row in hspxlistview, and it can keep doing that. I need MainActivity imported in the test, and MyCollectionActivity imported in the fragment.